The listener class that sets the save button's state from the Mr.COURSE auth check in PatientBaseInfoActivity has an unclear, numbered name that says nothing about its purpose. Give it a name that describes its role, so the permission flow is easier to read and maintain, with no change in behavior.

When the doctor lacks the global permission, PatientBaseInfoActivity calls RoleUtils.getDetailRole for the patient's userId. If that returns true, it passes a RoleUtils.OnAuthStateListener to RoleUtils.initAuthState with AuthConstants.Mr.COURSE. That listener is named PatientBaseInfoActivitySetButtonClickableClosure1x1, which is unclear: it is not a closure, and "1x1" means nothing. Its onAuthAll marks the save button selected and uses the mainStatus of -1 only to switch the background. I will rename the class to PatientBaseInfoActivitySaveButtonAuthListener. It is the save button's auth listener, and the name should say that.

This is a pure rename. The constructor arguments (activity and bean), the interface and the method bodies stay the same. I will move the class file to match the new name, update the call site, and fix the comment there that calls it "the closure". Any other references to the old name still need a search, or the build breaks. No behavior changes, so existing tests should pass as they are. A compile check covers it.